Tests in other packages, such as the settings screen reached from the user-centre menu and publishing from the main screen, need to log in, open the "my profile" tab and get at its view. The helpers that do this in the user-centre fragment test are package-private, so those tests can't reuse them. Separately, the delete-work and remove-collection steps only wait for the grid to shrink before checking the server, which can probably race the server round trip. Please make the profile helpers usable from other test packages and make those waits follow what the tab shows.

Right now `openMyProfile` and `tab` in `UserCenterFragmentTest` are package-private statics. `openMyProfile` logs in through `AppTestSupport.login`, clicks `maintab4`, and then waits inline with an anonymous `Callable` until `visibleTexts(tab(main))` contains the expected works-count label. `tab` walks the support fragment manager to find the `UserCenterFragment` and returns its view. The new settings test lives in a `settings` subpackage and needs both of these. It opens settings from the tab's toolbar menu. So both helpers have to become public. Copying the login-and-wait logic into each new test class would be worse.

The inline wait in `openMyProfile` is the same shape I need in the main user-centre test after deleting a work and removing a collection. So I'm pulling it out into a small `waitForTab(main, text)` helper. It waits until the tab's visible texts contain a given string. `openMyProfile` then calls it with the works count. The helper can stay package-level, because only this class uses it for now.

The deletion steps currently wait on `grid.getAdapter().getCount()` reaching 1, and later 0. After that they query the server with `me.call` and assert that the portfolio or collection is gone. The grid's adapter can probably drop the item as soon as the long-click confirm runs, before the server request finishes or the fragment rebinds its counts. If so, the server assertion could run too early. The header labels ("作品 N", "收藏 N") are probably refreshed only after the fragment reloads from the server. That makes them a better signal that the round trip is done. So I wait for "作品 1" after deleting a work and "收藏 0" after removing a collection. Only then do I assert the adapter count as a plain `assertEquals`. That keeps the grid check but stops using it as the sync point.

One edge case is the exact label format. The collection label needs to follow the same "label space count" pattern as "作品 0", which `openMyProfile` already relies on. I should confirm the "收藏" label renders that way before relying on "收藏 0". Another is that a stale label could already match. That can't happen here: before the work deletion the tab shows "作品 2", and before the collection removal it shows a non-zero collection count, because the test publishes two works and collects one.

There is some smaller cleanup too. `first` is assigned from `me.publish("作品一")` but never read, so I'll call `publish` without keeping the result. The follow-counts test spells out `android.widget.TextView` twice. Importing `TextView` makes it read cleanly. Once the anonymous callables and the `final` on `main` and `worksCount` in `openMyProfile` are gone, those modifiers are no longer needed there. `waitForTab` takes final parameters because its own callable captures them.

As for what the tests should pin down: the user-centre test should still prove that deleting a work leaves one in the grid and removes it from the member's portfolio on the server. It should also prove that removing the collection empties the grid and the server's collect list returns "[]". Now both should be gated on the tab's visible counts. The new settings and publish tests then exercise the public helpers from other packages. If I later widen `waitForTab`'s use, making it public as well would be the next step.